Several scrapers in GDPApi misbehave on real pages. Book publisher names show a stray semicolon where a non-breaking space entity was. Opening a news item that is only a link, with no article body, crashes. Switching semesters in the timetable does nothing. Timetable cells with no teacher or room crash the parse. Each case should work: clean press text, an empty article instead of a crash, the selected semester honoured, and partial cells parsed with blanks.

Four separate parsing faults here. In the book list, the press text comes from a raw child node's toString, so it still holds the entity "&nbsp;". Replacing only "&nbsp" leaves the trailing semicolon behind, so I match the full entity. In the article fetch, I take getElementsByClass("h-article-bd") and call text.get(0) without checking. A link-type item's page has no such block, so get(0) throws. I return an empty Elements when the result is empty. The paragraph loop then runs zero times, which seems better than catching the exception somewhere higher up.

The semester form posts "_EVENTTARGET" with a single underscore. ASP.NET reads "__EVENTTARGET", just like the "__EVENTARGUMENT" and "__VIEWSTATE" fields next to it. So the server probably never sees that the "xqd" dropdown fired the postback and returns the default term. Fixing the key name should be enough. Whether the other fields, like the dropdown value itself, are correct still needs a look.

In the timetable, each cell's text is split on spaces and indexes 1 through 3 are read blindly. A cell missing a teacher or room yields fewer parts and an ArrayIndexOutOfBounds. I guard each index by length and fall back to "". One catch: if a middle field is missing, later fields shift into the wrong slots. I can't tell which field is absent from a space split, so I accept that for now.

Tests should pin down four things. Press text with "&nbsp;" should come out with no semicolon. A page without h-article-bd should give no paragraphs. The form body should carry "__EVENTTARGET". Cells with one to four parts should parse without throwing.